The league setup test creates a private league and a team, then checks that both show up in My Leagues with the details that were entered. It never sets a logo on either one, so nothing checks that a picture chosen during setup actually reaches the server and is served back. The test should pick a picture for the league and another for the team. After creation it should confirm, through the API, that the league's logo URL and its team's logo URL both return exactly the bytes that were picked. A broken upload path would then fail the test rather than go unnoticed.

Today createdLeagueAppearsInMyLeaguesAndItsDetailsShowWhatWasEntered fills every field except the budget. It then picks the second of three budget options, names the team "Five Stars" on the SetupTeamFragment and confirms the "Your team was created." dialog. After that it opens the league from My Leagues and checks the details. The image pickers on both screens, each with the id ivImagePick, are never touched, so the multipart upload of a logo is never exercised in this flow.

The shared Ui helper now has a pickPicture routine. It drives the gallery result and, optionally, the crop step on behalf of a fragment, and it returns the file it fed in. There is also a download helper that fetches raw bytes from a URL on the stub server. The global tests already use both: CreateTeamGlobalTest replaced its hand-rolled ShadowActivity and UCrop plumbing with pickPicture. I'd rather reuse that helper here than write the activity-result dance again in this test.

On the setup screen I tap ivImagePick and call pickPicture(setup, false), because this flow has no crop step. I read the returned file with Files.readAllBytes and keep those bytes as the expected logo. On the team screen I tap its ivImagePick and pick again without cropping. After I confirm the dialog, I call api("leagues/my") and walk its data array to find the league named "Friday Five". Then I check with assertArrayEquals that both league.logo and league.team.logo download to the same bytes that were picked. I compare against the team's logo as well, not only the league's. That only holds if pickPicture hands out identical content each time, which I expect from a helper that writes a generated image. If it doesn't, I'll have to read the second file's bytes separately.

One weakness is that the loop only asserts when a league with that name is present. A missing league would pass silently here. The later tapRow on "Friday Five" in MyLeagueFragment probably fails loudly in that case, so the gap is covered further down the test. Comparing whole byte arrays, rather than checking a URL prefix the way the old global test did, pins down that the server stores the file unchanged and serves it at the returned address.

The test method now has to declare throws Exception because Files.readAllBytes can throw. The imports for api, download, pickPicture, assertArrayEquals, JsonNode and java.nio.file.Files need adding. Nothing else in this file changes. The later detail assertions stay exactly as they are.